The demo log-in test builds its own "demolvplus" account and a "Flat 2" unit on top of the stub cloud's start data. It should use the demo account as the start data defines it, so the Home screen check reflects the real stub data.

Right now demoLogsInPickedAccount loads start-data.xml. It then calls cloud.addAccount for demolvplus and cloud.addUnit for unit 777 named "Flat 2", with data copied from unit 10231. It sets demoPicker to 1, presses demoButton and waits for HomeFragment. It then asserts the user name and that deviceName reads "Flat 2". Because the test invents the account and the name it asserts, it can only confirm what it set up. It cannot notice if the demo account in the stub data is missing or different from what the picker selects.

I will remove the two setup calls and rely on the start data alone. The username assertion stays. deviceName should now show the unit the stub gives demolvplus, which I expect to be "Kitchen". I still need to check that start-data.xml has a demolvplus account whose unit shown on Home is named Kitchen; if not, the stub file must be updated to include it. If the account has several units, the test pins down which one Home shows after a demo log-in. Picker value 1 must still map to demolvplus.